The search screen has no test coverage, though it is one of the busiest flows in the app. From home, a user opens search, looks up a term on the knowledge tab, switches to the recipe tab and searches again, and may jump to the shop with the same term. Their past searches should appear as history the next time search opens. A regression in any of these steps could ship unnoticed. I want one end-to-end test of this journey, including the exact shop link and the order of the history.

The content tests already walk several journeys, such as opening a recipe and following a tag into the tagged food list. They rely on helpers like `launch`, `next`, `waitFor`, `shownTexts` and `clickText`. Nothing exercises `SearchActivity`, so the knowledge and recipe result tabs, the shop hand-off and the search history are unprotected. I can build the new test entirely from those helpers, so no production code needs to change.

The test starts at the home screen from `nurture()`, clicks `rltSearch`, and launches the activity that the click's intent points to. It types "辅食" into `edtSearch`, presses `txtSearch`, and waits until the `viewPager` shows the knowledge entry "第一口辅食吃什么". It then clicks the "辅食食谱" tab inside `magicIndicator`, searches "南瓜", and waits for "南瓜米糊". I wait on the pager's shown texts rather than assert at once because results load asynchronously. The test depends on the stubbed content probably served through `AppTestBase` returning those titles for those queries, which I need to confirm.

For the shop, I focus the box before clicking `txtShopSearch`, because the button probably reads the current query only in that state, which still needs a look. I assert that the `ShopWebActivity` intent carries `Const.urlSearch` plus the UTF-8 percent-encoding of "南瓜", "%E5%8D%97%E7%93%9C". This pins both the base URL and the encoding, so raw Chinese text in the link fails the test.

For history, I launch a fresh `SearchActivity` with the `SearchActivity.FOOD_SEARCH` extra. I assert that `labelsViewHistory` shows exactly "南瓜" then "辅食", newest first with nothing else. That fixes ordering and guards against stray entries. I also click the "南瓜" label and wait for "南瓜米糊" in the new pager, which proves history entries rerun the search and are not just decoration. The file needs imports for `Intent`, `TextView`, `ViewPager`, `SearchActivity`, `ShopWebActivity` and `Const`. I should also check that `List` is already imported for `List.of`.